In the recommend feed, tapping the close button on an ad card can remove the wrong card. This happens when an earlier card has the same content. Closing an ad should remove exactly the card the user tapped, and the list animation should line up with what disappears.

The close callback is reassigned on every bind. It looks the card up in the current data instead of using the bound position, because positions can shift. It guards with data.contains(card) and then uses data.indexOf(card). Both of those use equals. FeedCard is a map, so equals compares contents. Two ad cards with the same entries compare equal, and indexOf returns the first one. That removes an earlier card, and notifyItemRemoved fires for that earlier index instead of the tapped one.

I'll find the index by reference, with indexOfFirst { it === card }, and only remove and notify when the index is at least 0. This also drops the separate contains and isNotEmpty checks. Overriding equals on the map type would reach far beyond this adapter, so I'm keeping the fix local. The comment should explain why identity matters. A test should put two ad cards with identical content in the feed, close the second one, and assert that the first one stays and the tapped one is gone.